The fragment injectors, including the one for SubscriptionsFragment, implement a custom `injector.MembersInjector` contract with `injectMembers`. Fragment injection should go through the standard dagger-android `AndroidInjector` interface, so the injectors plug into the normal Android injection flow instead of a one-off interface.

Right now SubscriptionsFragmentInjector implements `injector.MembersInjector`. Its `injectMembers(Object)` casts the argument to SubscriptionsFragment. It then sets `subscriptionRepository` from `component.subscriptionRepository.get()`, cast to SubscriptionRepositoryImpl, and after that sets `viewModelFactory` from `AppComponent.viewModelFactories`. The fragment-injection callers should be working against dagger-android's `AndroidInjector`. Keeping a parallel custom interface means these injectors don't fit that contract. I'm changing this injector to implement `dagger.android.AndroidInjector` and renaming the method to `inject(Object)`. The body stays as it is: same casts, same field order, and a ClassCastException for the wrong type. That behaviour is documented in the class comment.

A bridging adapter would have been an option, but every sibling injector (Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars, Recording, RemoteAndMetadata) is making the same switch, so a direct change is simpler. The factories that create these injectors, and anything that calls `injectMembers`, probably need updating too, and that still needs a look. A test should check that `inject` fills both fields on a SubscriptionsFragment and throws for other types.